The login manager and the other network callers go through an HTTP helper whose methods have single-letter names. A call like `params.a(...)` or `http.b(...)` does not show whether a value goes to the query string or the request body, or whether a number is a connect timeout, a read timeout, a retry count or a cache expiry. Reviews of login, SMS code and registration requests are slow and easy to get wrong because of this. The call sites should say what each call does, and requests must stay exactly as they are now.

Right now every request in the login manager is built with calls whose meaning I can only work out from the argument types. On the request parameters object, `a(name, value)` adds a query-string parameter and `b(name, value)` adds a body parameter. On the HTTP utility, the meaning depends on overloads. `a(int)` sets the connect timeout, `b(int)` the read timeout, `c(int)` the retry count, and `a(long)` the cache expiry. During setup, the cache defaults go through static members with unclear names like `a_2` and `a_4`. The timed login callback also overrides a method called `a()`, which is really the start hook. It calls `super.a()` and then records `startTime`.

I want the helper's methods to carry descriptive names, and I want every caller moved onto them. The callers are the login manager, the pay model, the request helper, analytics and the real-name provider. I am not adding wrapper methods or comments at each call site. Wrappers would leave two names for the same operation, and comments can drift out of date. The helper's own declarations and its cache and retry-handler classes probably have to carry the new names as well. That part still needs a look. Once it is done, `RequestHelper.RetryHandler` can extend a retry handler class with a meaningful package path, and the cache switches read as `HttpCache.setDefaultExpiryTime` and `sHttpCache.setEnabled`.

The risky part is the overloads. `http.a(30 * 1000)` and `http.a(100L)` share a name, and only the `int` or `long` literal decides which one runs. In the encrypted and plain login paths, `a(int)` has to become `configConnectTimeout` and `a(long)` has to become `configCacheExpiry`, without mixing them up. The same goes for the order request and order query, where the calls come in a different order. In the quiet login check and the service status check, `b(10 * 1000)` is the read timeout and `a(5 * 1000)` is the connect timeout. Swapping those would silently change behaviour without breaking the build.

Parameter placement matters just as much. In the login paths, `user`, `pwd` and `encrypted` go in the body and `redirect_uri` goes in the query. The phone registration call sends everything in the body. The SMS code request and the auto-token login send query parameters only. Each of these has to keep its current target, because the server presumably reads them from that place. The start hook override has to rename together with the base method. Keeping `@Override` means a missed rename fails the build, rather than leaving `startTime` unset.

This is a rename only. The values stay the same: 30 seconds for login, 10 and 5 seconds with zero retries for the probes, cache expiry 100, the default cache expiry of 1, and the cache disabled for GET and POST. The comment in `RequestHelper` that talks about the reply's `a()` should also name the exception code accessor, so it stays correct.

A test should pin down the shape of the request, not the names. For a password login with and without encryption, it should check that `user`, `pwd` and `encrypted` end up in the body and `redirect_uri` in the query. For the SMS code request, it should check that `phone` and `action` end up in the query. It should check that the configured connect and read timeouts, retry count and cache expiry match the current numbers. Finally, it should check that the start hook still records a start time.